In the GameInventory overloads that take a Bukkit Player together with a Localed, the Localed parameter is named "player". That is confusing next to the real player argument. The parameter should be named for what it is, consistently across the interface and its implementations, with no change in behaviour.

Three overloads in GameInventory have the same shape. They are open, updateItem and updateTitle, and each takes a Bukkit Player called bukkit plus a Localed called player, which is only used for translation. The sibling overloads take a GamePlayer named player, so a reader can easily mistake the Localed for a player object or mix up the two arguments. Parameter names are not part of the Java signature, so I can rename it to localed with no effect on callers or binary compatibility. I keep bukkit as it is.

The same rename has to be carried into SimpleGameInventory's overrides. There the parameter feeds View construction, renderTitle, draw and retitle. It also has to go into SimplePaginatedInventory's open, which delegates with a null page. A tiny tidy-up of the same kind, renaming add to suffix in Translation.ofAdditionalKey, fits alongside it. No test is needed beyond the build compiling; existing behaviour stays the same.